The contact request helper no longer compiles against the contact service. It still asks for the signed-in user's id and self contact through accessors the service no longer offers under those names, and the location-correction report reads the self contact's phone and region through getters the contact model no longer has. Group requests, push handling and the contact utilities are being moved to the service's current accessors at the same time. This helper should be brought in line so the module builds again. Every request must keep sending the signed-in user's id, and location reports must keep their keys.

Right now nearly every request in ContactRequestUtil starts by asking MHCore's contact service for getSelfId(). That includes listContacts, queryAddressDetailWithCorrection, queryAddressDetail, queryAddressOrg, listDevices, addFriend and removeFriend. The result is turned into a string and passed as the user or owner id. fetchMyImAccount does the same through MHContactService.getInstance() directly. The location-correction path builds two lookup keys from getSelfContact().getPhone() and getSelfContact().getRegion(). The service now exposes the signed-in id as getMyId() and the self contact as getCurrentContact(). PushHandler, GroupRequestUtil and ContactUtil are all being moved to those names, so this file is the one left behind.

The simplest fix that matches the rest of the project is to call getMyId() wherever getSelfId() was called. Each call keeps the same type: a long, or String.valueOf of it. The parameters sent to each request stay exactly as they are. I could add a getSelfId() alias on the service that delegates to getMyId(). That would keep two names for one concept, though, and the neighbouring callers are already dropping the old one. For fetchMyImAccount I keep the direct MHContactService.getInstance() lookup rather than switching it to MHCore, because moving it is not part of the rename.

The location keys need more care than a rename. The contact model now offers getDn() and getUuid() where the code used getPhone() and getRegion(). I believe getDn() carries the phone number the comment refers to, so phoneNumberKey can take it. Using getUuid() for regionKey is less obvious. Before I settle on it, I still need to confirm that the uuid is what the server expects as the region lookup key in RequestReportLocationCorrect. The comment above those lines still speaks of "the self contact's phone value", which stays accurate only if dn really is the phone.

For edge cases, the id itself is a plain long, so switching accessors changes no parsing or formatting. The self contact is another matter. ContactUtil.currentContact() is marked @Nullable and returns getCurrentContact(). So the location-correction lines dereference a value that can be null, just as they did with getSelfContact(), and the comment there already warns about the NullPointerException. The addFriend comment says the same about contactTypeName. I am not altering that behaviour in this pass. The two comments still describe the risk after the rename, so they stay.

Beyond this file, the other callers already move in step. GroupRequestUtil swaps its getSelfId() calls, PushHandler replaces getMyContactId() with getMyId() in its inviter check, and ContactUtil's currentUserId() and currentContact() switch to getMyId() and getCurrentContact(). I should search the rest of the project for any remaining getSelfId, getSelfContact, getPhone or getRegion calls on the contact service or contact model. Otherwise the build breaks somewhere else.

A test should pin down that each request receives String.valueOf(getMyId()) as its user id, whether that is listContacts, listDevices, addFriend's fromId, removeFriend, the address queries or fetchMyImAccount. It should use a known signed-in id, so a mix-up with some other id shows up. For the location-correction report, a test with a current contact whose dn and uuid are set should check that the two keys come from those values. Once the server's expectation for the region key is confirmed, a test with a JSON value whose fields are keyed by those strings would show the lookup returns the intended entries.